The success check for server responses is the bare string literal "2000000". It is copied into callbacks across many screens and fragments: the unauthorized/authorization flow, feedback, invoices, messages, capital flow, find, and others. If the success code ever changes, or someone mistypes a digit, screens quietly act differently from each other and nothing flags the mistake. We want one shared definition of the success code that every response handler refers to. Each screen should keep its current success and failure behavior.

In this fragment, three callbacks branch on jsonResponse.code.equals("2000000"). The first is the owner-approve request, which calls getOwnerapproveUrl on success. The second is the update request, which toasts, marks the status and closes. The third is getUploadApproveImg, which shows the "上传成功" toast. On any other code each one shows jsonResponse.msg. The same literal appears in FeedbackActivity, PointRoleActivity, GoodsFindFragment, CapitalFlowListFragment, MessageListFragment, BaseWebViewActivity, AuthenticateFinishActivity, ApplyInvoiceActivity and probably more. The real problem is duplication. There is no single source of truth for the success code.

A constants class named Code already exists under bellatroGoods.constants, and I'll put the value there as DYCG. The name is terse and its meaning is unclear to me, but it matches how that class is used. I considered adding an isSuccess() helper on JsonResponse. That would live in the framework module and would change the call pattern everywhere. A plain constant keeps each call site's shape, including the null guards some of them already have. I'll keep calling equals on jsonResponse.code rather than on the constant. That preserves today's behavior exactly, including what happens when code is null. Flipping it would change behavior, and this refactor should not.

Every file that compares against the literal needs the import and the swapped reference, and I'll search the whole project for remaining "2000000" strings. One comment here mentions "2000000" explicitly. That is still true of the constant's value, but it's worth checking that it stays consistent. A test should pin down that Code.DYCG equals "2000000". It should also check that a response carrying that code takes the success branch and any other code takes the msg branch.